The consult center fragment (the "心理咨询" screen) no longer compiles against the current shared UI and data components. The tab layout, float view, base fragment title and popup result now use Kotlin-style properties and a nullable success value, and this screen still calls them the old way. It needs to build again with no change in behaviour: tab clicks, the tab background colour blend on scroll, the float image click and close, the advert popup, and opening a popup's link. A popup response with no data must not crash the screen.

Today `onViewCreated` sets the header with `setTitle("心理咨询")`. It wires the tab layout through `setOnTabClickListener` and `setOnTabScrollToPosition`, and the float view through `setOnImageClickListener` and `setOnCloseClickListener`. Each is passed a trailing lambda as if it took a single-method interface. The shared components now expose these as Kotlin properties holding function types, so the setter-with-lambda form no longer resolves. The fix is to assign the lambdas to `onTabClickListener`, `onTabScrollToPosition`, `onImageClickListener` and `onCloseClickListener`, and to set `title` directly. The lambda bodies stay exactly as they are, so tab index 2 still gets `onHidden()` when the user leaves it. The colour blend still reads "bgLeft" and "bgRight". The float image click still tracks "floatlayer", closes the banner and navigates to `linkUrl`. The same kind of change is needed elsewhere. In the banner, for example, `setOnDisplayListener` becomes `onDisplayListener = { ... }`, so I expect further call sites across the app, not just here.

In `registerLiveData`, the value handed to the `onSuccess` block is now nullable, so `it.floatInfo` and `it.popup` no longer compile. I could skip the block when the value is null, but the course fragment takes the safe-call route with `it?.popup`. I'll do the same here for consistency and pass `it?.floatInfo?.img` and `it?.popup` through. That depends on `setImage` and `showAdvertDialog` accepting null and treating it as "nothing to show". `showAdvertDialog` is probably already nullable, since the course fragment passes a nullable popup to a function of that name. I still need to check this fragment's own `showAdvertDialog` and the float view's `setImage`, so that null hides the view instead of keeping a stale image.

Inside the advert dialog's click handler, navigation currently uses `QSRouters.build(context)`. I'll build from `activity` instead, so the link is opened from the hosting activity. Both can be null if the fragment has been detached by the time the dialog is clicked. I need to confirm that `build` tolerates a null context, as `navigationIntent` suggests it does by returning null when there is no context. The close path, `closePopup(popup.bannerId)`, and the dismiss listener that sets `needRefreshPopup` stay unchanged.

A test should check a few things. A tab click away from index 2 while on index 2 calls `onHidden` on the consultants fragment. The float image and close callbacks close the right banner id. An `onSuccess` with a null value leaves the float view empty and shows no dialog, without throwing. Clicking the advert dialog closes the popup and routes to its `linkUrl`.